ImageCursorLoader does not build against the current packages. It imports MediaAlbums from a package that no longer holds it, and it writes the loader's selection fields directly instead of going through the loader's setters. Updating the image cursor loader so the album picker compiles and can still switch buckets.

Right now updateLoaderByBucketId assigns to mSelection and mSelectionArgs and reads mContext. It treats them as fields of the androidx CursorLoader it extends. Those are probably not accessible members of androidx.loader.content.CursorLoader. The supported path is setSelection, setSelectionArgs and getContext, so I'll call those and leave the selection-building helpers untouched. The MediaAlbums import also has to move from com.taobao.drabelor.business.image.album.entities to com.taobao.taopai.business.image.album.entities. The OrangeUtil import already uses com.taobao.taopai.

The sibling loader with the same import and ImageCursorHelper need the same package change. ImageCursorHelper also needs an explicit <Cursor> type argument on getLoader(201) so the cast compiles cleanly. The RuntimeConfiguration import still points at com.taobao.drabelor, and I'll have to check whether that package exists. A test should call updateLoaderByBucketId, then check that getSelection and getSelectionArgs reflect the chosen bucket before restartLoader builds the next loader.